The TCE-MG tests only check that an inconsistency PDF is produced and named correctly. They never check what it says. They should confirm the PDF actually reports the expected messages, such as the missing responsible-person and missing cargo-nature errors, for each yearly package.

Today the test helper class offers data setup plus number formatting through dec, but nothing for reading back a generated PDF. The tests stop at the file name, or at the "%PDF" header bytes in the shared-beans test. A regression that drops or duplicates a message would go unnoticed. I want one helper that extracts the PDF text with PDFBox's PDFTextStripper and strips all white space, so that line wrapping and layout spacing cannot break a contains check. That is simpler than matching exact layout.

Because white space is removed, the expected messages must be written without spaces too. So I keep the [16] responsible-person text and the [10] cargo-nature text (Cargo: PROFESSOR) as shared constants, which the 2017 through 2021 tests can reuse. The tests should check that each message appears, including in the 2019 and 2021 packages. In the 2018 package, the cargo message should appear exactly once, so repeated reporting is caught. Accented characters must survive extraction, which probably depends on the PDF's fonts and still needs a look.